SubmitHandler and many other composable restart and slot classes are typed against an opaque two-argument function interface named jq1. This hides what the fields and the class really are. Anyone reading or calling this code has to look up jq1 to learn it is a plain two-argument function. The same goes for the shared-type ordering notes elsewhere. The wanted outcome is for these classes, their fields and their constructor parameters to be typed with Kotlin's standard two-argument function type. Behaviour should stay the same, and the code should be readable and interoperate cleanly.

Today SubmitHandler implements jq1. Seven of its fields are typed jq1, and so are the matching constructor parameters: eventHandler, isEnabled, expiryYear, expiryMonth, cvc, formState and remember. The class comment says it holds every argument of one AnimationRunner.f call so the call can be replayed with a new composer. In other words it is a composable restart block whose invoke takes two arguments. jq1 is probably just an alias-like interface for that shape, and its name says nothing. The same pattern runs through ContentComposable, RenderLambda, the tab and restart lambdas, and the effect casts passed to xp.f.

I'll switch SubmitHandler to implement kotlin.jvm.functions.Function2<Object, Object, Object>, add the import, and retype those fields and parameters the same way. I'll leave the non-function fields alone: validator, keyboardActions, keyboardController, modifier, focusRequester, colors, hint and supportingText. A narrower generic signature would be tempting. But callers and the invoke body probably pass untyped Objects, and the composer call sites cast to Object-parameterised types, so Function2<Object, Object, Object> matches every consumer.

The risk lies in anything still typed jq1. AnimationRunner.f's parameter types, callers constructing SubmitHandler, and the invoke method's signature all need a check. Each must accept or override Function2's invoke(Object, Object) so the override still binds. If jq1 stays around anywhere, values crossing that boundary would need casts. A test should construct SubmitHandler, call invoke with a composer and a changed value, and confirm the replay reaches AnimationRunner.f with the same arguments in the same order. Several of the retyped parameters share one type, so an argument swap would still compile.